Input fields whose mask is defined by procedures (such as ..ValideEnSaisie or ..FormateEnSaisie) do not run that mask while the user types in the Android edit field. Each keystroke should go through the mask so text can be refused, replaced or reformatted as it is typed.

Today MaskTextHandler only offers formatting, acceptance, raw-text access, the mask pattern and the maximum length, and its component methods take an EditableField. The edit field now needs to call the handler for every keystroke from an InputFilter and pass itself as the component. It is a ChampSaisissable (it supplies getTexteAffiche, getDebutSelection and getFinSelection), so the handler signatures move to ChampSaisissable. The edit entry points, applyEdit and insertText, also need to be part of the interface. WDMasqueSaisieWL already implements both with @Override. I could cast to WDMasqueSaisieWL in the field instead, but that would tie the field to one mask implementation, so I declare them on the interface.

Any other class implementing MaskTextHandler must now provide both methods and the new parameter type. The char filters, such as UpperCaseFilter and LimitedSpaceGrouper, switch to ChampSaisissable as well. pLength is a replacement length. The field passes dend - dstart, but the implementation's insertText calls that parameter selEnd, which is unclear and worth a look. Tests should pin down three things: insertText behaves like applyEdit with affectation and tolerant both false, a refused keystroke leaves the text unchanged, and a reformatted keystroke gets the cursor position the mask gives.